The members injector for WifiPelraDexPasswordRecordActivity writes the activity's apiService field, but its provider is called recordProvider and its static helper is called injectRecord. Neither name matches the field it fills. The sibling injectors for the card-number list fragments and the history and operation record activities have the same mismatch. Each injector's provider field, constructor and create parameters, static inject helper and class comment should be named after the field it injects. The aim is that a reader can tell from the name which member is being set.

Today WifiPelraDexPasswordRecordActivityMembersInjector keeps a public final Provider<RcuWifiAccessRepository> named recordProvider. The null-checked injection method assigns instance.apiService from it. The static helper injectRecord does the same assignment without the null check. Nothing named "record" is injected here, so the provider and helper names mislead, and the class comment says the value comes "from recordProvider". The related injectors for the list, black-list, history and operation screens target recordService, yet they also use the bare "record" names. This looks like one naming scheme copied to every injector regardless of the target field.

I plan to name each piece after its field. Here that means apiServiceProvider for the field and for the parameters of the constructor and create, injectApiService for the static helper, and an updated comment. The other injectors get recordServiceProvider and injectRecordService. Renaming the activity's field to recordService would be the other way to make the names agree. I reject it because it changes the activity and every reader of apiService just to suit the injector. Keeping injectRecord as an alias is also out, since it would keep the confusing name alive. Behaviour stays the same: the null check and its message, the assignment from provider.get(), and the create factory are unchanged apart from names.

Because the provider field is public and the helper is public static, I still need to search the project for callers of recordProvider or injectRecord and update them. A test should confirm that create followed by injection sets apiService to the provider's value, that injectApiService does the same, and that a null instance still raises NullPointerException with the existing message.